The title band background draws differently the second time it is drawn: after the first draw, its gold bitmap comes out at a different opacity. Repeated draws of the same band should produce identical pixels. The white border should also fade along with the drawable's own alpha instead of staying at a fixed opacity.

The draw method reuses its bitmap paint for the rounded border. It switches the paint to stroke and calls setColor(0xCFFFFFFF), and afterwards only the style goes back to FILL. setColor also overwrites the paint's alpha with 0xCF, so the next draw's bitmap pass runs at that alpha instead of whatever alpha the paint held before. That alpha is probably the drawable's own, set through setAlpha. The same issue means the border always draws at 0xCF no matter how transparent the drawable is meant to be.

I'll keep the shared paint rather than allocate a second one, which the existing comment says is deliberate. I'll read the paint's alpha before the border is drawn. After setColor, I'll set the stroke's alpha to 0xCF scaled by that value over 255, then put the saved alpha back alongside FILL. Integer multiplication stays well within range. A test should draw the title band twice onto fresh bitmaps under native graphics and check that the centre pixel matches.